In the device-picker screen, the Refresh button currently restarts the whole activity instead of simply refreshing the list. Refresh should instead rebuild the list from the phone's already-bonded devices. Only kits whose name starts with "HS_B" should appear, so users can pick a paired kit without scanning and without unrelated paired devices such as phones cluttering the list.

Right now `refreshButton` in `EnumPort` is wired to a `RestartClickListener`, so pressing it relaunches the activity rather than touching the list. I want an inline click listener that clears `devices`, shows `emptyText`, walks `AppState.bluetoothAdapter.getBondedDevices()`, adds only non-null devices whose non-null name starts with "HS_B", and then calls `adapter.notifyDataSetChanged()`. Filtering on the name prefix is what keeps other bonded things out. Devices with a null name have to be skipped explicitly. A later scan may report the same kit, so the list must not end up holding it twice. That behaviour depends on how the discovery path adds devices, and I still need to check it.

The connect test in `UI_ConnectTest` should cover this. It bonds the kit's device plus a second device named "Phone" through the Robolectric shadow adapter, then clicks `btn_refresh` and asserts the list has exactly one entry. It then calls `kit.advertise()` and asserts the count is still one. Selecting item 0 must still return `RESULT_OK`. The older flow advertised before taking the list, so the advertise call now moves after the refresh.